The parser indexing utility carries leftover clutter that makes it harder to read and review. `insertUsingBulkProcessor` tracks start and end times that nothing uses. `addSourceInBulkProcessor` goes through a needless temporary. The range-filter lookup converts an already-string name to a string. These should be tidied up, together with the naming cleanup happening in the related parse classes, without changing any behaviour.

In `insertUsingBulkProcessor`, `startTime` is set from `System.currentTimeMillis()` and `endTime` is assigned after the refresh. In the method body I work with, neither value feeds a log line or a return value. I'll confirm nothing else in the method reads them, then drop both along with their clock calls. The refresh, the 60-second `actionGet` timeout and the debug message stay as they are.

In `addSourceInBulkProcessor`, the `sourceMap` local only holds the result of `indexRequest.source(map)` before it is handed to `bulkProcessor.add`. Passing the call straight through does the same thing. In the range lookup, `getName()` on a `QueryBuilder` probably already returns a String, so the extra `toString()` adds nothing. A null name would fail in the same place either way.

I'm deliberately not touching the surrounding logic, so the change stays a pure cleanup. It sits alongside the renames of `conflag` to `reloadConfig` and `map1` to `parserMap` in `NFParseAction` and `RegexpKeyedMap`. The existing comments that describe behaviour, such as the one about generated ids, are left in place.

Since nothing should change, a test should check two things:
- The bulk processor receives an `IndexRequest` carrying the given index, type and source map.
- A `BoolQueryBuilder` whose filters include a range query still yields that `RangeQueryBuilder`.